The board animation and board drawing code in the Display screen is hard to follow because of misleading local names. The parameter of animateBoard is called `batch` although it is a tween manager, which is easy to confuse with the SpriteBatch used for drawing. The draw routine uses opaque names such as `GRID_RENDER_PAD`, `mon`, `ls_padTop`, `target1a`, `ty2_xd` and `prev_color` for the gem inset, the blocker-bar flag, the bar geometry, the target atlas regions and the target sizes. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and changed safely.

animateBoard takes an aurelienribon TweenManager, but its parameter is named `batch`. Every tween in the method is started with `.start(batch)`. That includes the slide-from for moving targets, the two-way swap in the plain branch, the timeline that goes out and back in two halves under state 5, and the fall tweens. It also calls `batch.killTarget(shape)` and passes the same object into `e.drawCell`. Elsewhere in the file `batch` means the SpriteBatch used for drawing, so a reader can easily think tweens are being drawn. Renaming the parameter to `tweenManager` fixes that. It is a local name only, so callers are not touched.

The board draw method has the same problem in several places. `GRID_RENDER_PAD` is in constant style but is a local int. It is set to 6 when `Settings.getInstance().hasNewGems()` is true and 4 otherwise, and it insets each gem on all sides before drawTintedRotated. I will call it `pad`. `prev_color` holds the batch colour before tinting and is restored near the end, so it becomes `prevColor`. `mon` is set to true whenever one of the 0x100, 0x200, 0x400 or 0x800 bits picks a blocker type 77 to 80. It decides whether the region is drawn as a whole cell or as a bar inset by 5 on each side. So it becomes `drawBar`, and the `ls_*` geometry becomes `barOffsetY`, `barHeight` and `barWidth`.

The target regions are the hardest to read. `target1`, `target2`, `target3` and `target1a` are atlas regions 39, 210, 219 and 228. I can match them by how they are used: `target1` feeds `bonusTreasure` and the treasure branch, `target3` the box, `target1a` the blast, and `target2` the puddle. The comment above the size math already names treasure, box, blast and puddle. So they become `treasureRegion`, `puddleRegion`, `boxRegion` and `blastRegion`. The sizes `ty1`, `ty2_xd`, `ty2_yd`, `ty3` and their `_xp`/`_yp` insets become `treasureSize`/`treasureInset`, `boxWidth`/`boxHeight`/`boxInsetX`/`boxInsetY`, and `blastSize`/`blastInset`. I am not touching `targetFlame` or the hint and bonus variables, since their names already match their roles.

I could also pull the pad and the size factors out into class constants. That would change where the values live and would need care about the hasNewGems switch. A pure local rename keeps the change easy to review. Every expression stays the same: the 0.7, 0.85, 0.75 and 0.8 factors, the 5.0F inset and the 2.0F offset.

The edge cases are all about making the rename complete and free of collisions. Inside the draw method, `batch` still means the SpriteBatch, so the new names must not shadow it or any field. I need to check that nothing in that scope is already called `pad`, `drawBar`, `boxWidth` and so on. Each old name must be replaced at every use, including the branches that run only when a hint board is active. The compiler will catch any name I miss, but a swap such as box for blast would still compile. So I will compare each region against its atlas index and each size against the numbers in the comment.

Behaviour does not change, so there is nothing new to pin down. A useful check is a rendering snapshot or a careful manual look at a board with treasure, box, blast and puddle targets and blocker bars, under both gem settings. Each target should have the same size and offset as before. A swap, a failed swap and a fall should each animate as before.